The test event server always binds the fixed port from the app's resources. When several checkouts run their tests on the same machine, they clash on that port and tests fail or reach the wrong server. Each test run should get its own free port, and the app's analytics SDK should send events to that server. The tests then stay isolated and reliable.

Right now LocalServer.start reads R.integer.analytics_server_port and starts LocalEventd on that port. It relies on the app already being configured to point there. Because the app's senders hold one shared BaseSender.channel, start also calls resetConnectBackoff and polls getState(true) until READY, up to 200 tries 50 ms apart. That covers the case where earlier sends ran while no server was up. The fixed port is the problem: two checkouts running tests at once collide. I'll start the server on port 0 so it gets a free port, read it back with getPort, and pass it to Analyticer.setServerPort, since ZenApplication sets up the SDK. A channel that already exists points at the old port, so resetting its backoff no longer helps. I'll shutdownNow it and set it to null, and the next send builds a new one for the new port. That also removes the polling loop.

Other places have to follow. Unity2AndroidTest sets the server URL and port from resources itself. It should drop that and rely on LocalServer, or it would send to the old port. PendingEventRetrierTest's "server is down" tests should first start and stop a server, so the SDK points at a port where nothing listens now. A new test should check that an event the server rejects as invalid, such as an empty name, is not kept in the crash store for retry. It should wait for a later valid event to arrive, then check that no stored record has an empty name.